When the server answers a request with "token invalid", the app keeps the dead token and still shows the user as logged in. Any screen that hits an expired token should log the user out, the same way the Settings logout does, so that later actions lead back to login.

Today HttpHelper checks the status code in its response callback. On TOKEN_INVALID it only calls listener.onTokenInvalid, so each screen decides what to do. The saved user and token stay in AppSpUtils. Other screens therefore still treat the user as logged in. The mine tab, for example, would not send the user to LoginActivity or show the login view. The fix belongs in HttpHelper rather than in each listener: every request passes through it, and screens that ignore onTokenInvalid are then covered too.

I'll do what SettingActivity's logout does. I call AppSpUtils.clearUser() and post a MessageEvent("USER_EXIT") on EventBus so that listening screens refresh. After that I still call onTokenInvalid, so any handling a screen does on its own is kept. A test should use a token the server has already ended and let the mine tab's own request hit it. It should then check that the token becomes empty, that tapping the name opens LoginActivity, and that withdraw shows the LoginView.